The editorial tabs repository still uses the old Apollo 2-style API: query builders, the coroutine `toDeferred` bridge and `data()` accessors. The rest of the data layer is moving to the current Apollo client. This repository has to build and fetch on the new API too, or the module won't compile. Behaviour for callers should not change.

Right now `EditorialTabsRepositoryImpl` gets an `EditorialTabsQuery.Builder` injected. It sets the formatted URL on it, builds the query, and runs it through `apolloClient.query(query).toDeferred().await()`. It then reads `response.data()?.editorialByURL()`. The new generated code has no builder and no `toDeferred` extension. It exposes `data` and fields as properties, and the call is a suspending `execute()`. So I construct `EditorialTabsQuery(formattedUrl)` directly and drop the builder from the constructor. An injected builder no longer makes sense when the query is a plain class. The call and the mapping stay inside `SuspendableResult.of`, so exceptions from the network or the mapper still come back as failure results.

The fallback for a null `data` or editorial must not change: empty title, fallback color, no tabs, returned as success. The null-safe chain keeps that.

The DI factory has to stop passing a builder and use the `editorialTabsMapper` argument name. Its adapter map moves to `CustomScalarType`/`Adapter` keyed by `URL.type`. `ApolloCustomTypeAdapter` probably needs porting to the new `Adapter` interface; that still needs a look. A test should pin down both the empty-data fallback and that the query carries the formatted URL.